Several screen tests each carry their own copy of two chores: answering the picture picker a screen opens with a stub image, and reading the text of a view inside a row or screen. The copies have already drifted, so they wait differently, use different content addresses, and some check the picker action while others do not. One shared behaviour is wanted, so that every picture-upload test works the same way.

Today AddPostTest, EditProfileTest and RegisterTest each stage the picker answer by hand. The first two idle the main looper and take `getNextStartedActivityForResult().intent`. RegisterTest instead polls `getNextStartedActivity()` through `waitFor`. Only AddPostTest and RegisterTest assert `ACTION_GET_CONTENT`. Each then registers a stream for a content Uri that differs per test and feeds back `RESULT_OK` with that Uri. Separately, PostsTest, ArticleTest, OfficeBearersTest and DirectoryTest each keep a private `text(View, int)` that casts to TextView. The helpers belong in AppHarness as protected statics next to `list` and `next`, rather than in a new utility class, because every one of these tests already extends it.

`pick` settles on idling the main looper, then `getNextStartedActivity()`, which probably also returns intents started for a result. It always asserts the GET_CONTENT action, so EditProfileTest gains that check, and it uses one fixed Uri. RegisterTest loses its `waitFor` loop. I still need to confirm that its register screen starts the picker synchronously after the click, or idling alone may find nothing. EditProfileTest's own `text(Activity, int)` takes a different parameter type, so it can stay as an overload. DirectoryTest keeps its one-argument `text(View)` and drops only the two-argument copy. Unused imports go from each test. The existing upload assertions, such as the `user2_` image prefix and the served member image, should keep passing unchanged.